Recovery of corrupted task queue files does not work. When a checksum, pre-scan or scan queue file turns out to be unreadable, the code deletes it and tries to start a fresh queue. That fresh queue either fails again or is never created, so the queue stays broken until someone removes the file by hand. Corrupted queue files should be discarded and replaced with a working, empty queue automatically.

In the three spots where a queue is rebuilt after an `AssertionError` (the checksum and pre-scan paths, and `recoverQueue` for scan tasks), the code deletes the file and then calls `createNewFile()` before constructing a new `FileObjectQueue`. That leaves a zero-length file. The queue implementation probably only writes its own header when the file does not exist, and probably treats an existing empty file as corrupt. So the "fresh" queue likely fails the same way, or the recovery condition itself fails. The fix is to stop pre-creating the file and let `FileObjectQueue` create and initialise it. In `recoverQueue` the old fallback `|| queueFile.createNewFile()` covers the case where deletion fails because the file is already gone. It should become `|| !queueFile.exists()`, so a missing file still counts as recoverable without leaving an empty file behind.

The scan path has a second problem. In `getScanTaskFOQ`, construction can succeed while `peek()` then throws `FileException` or `EOFException`. The half-opened queue is never closed, so its file handle stays open. On some platforms that makes `delete()` fail. I'll initialise `foq` to null and close it in the catch block before recovering. Tests should check that an empty or garbage queue file for each task type is replaced by a usable empty queue, and that a scan queue which fails on `peek()` is closed and rebuilt.